Across the app's activities and fragments, EventBus subscriber methods carry an annotation imported under an opaque alias, `j_2`. Nobody can tell at a glance that these are EventBus handlers. The handlers should read as plain `@Subscribe` everywhere, with no change to threading or sticky delivery.

In this fragment, `org.greenrobot.eventbus.Subscribe` is imported under the alias `j_2`. The `onEvent` handler for the sport model type is annotated `@j_2(threadMode = ThreadMode.MAIN, sticky = true)`. The alias is a Kotlin import rename, so it already resolves to the real annotation and EventBus treats the method as a subscriber. The only problem is readability. The name is unclear, and searching for `@Subscribe` misses these handlers. The same alias appears in many other activities and fragments, so I'm dropping it across the project rather than adding a comment here.

The fix is to import `Subscribe` under its own name and use it directly. I'm not introducing a different alias, which would only move the problem. I keep every argument exactly as it is. This handler stays on `MAIN` with `sticky = true`, and the others keep their `POSTING` or `MAIN` settings and their sticky flags. I also check that nothing else in each file uses the name `Subscribe` for a different purpose, so the unaliased import doesn't clash. Behaviour should not change. A build plus a quick check that sticky sport-type events still reach this fragment on the main thread is enough.